The nickname editing screen lets users type any characters into the nickname field, even though the activity already has an input filter meant to restrict what a nickname may contain. That filter is never applied, so invalid characters get through. Nickname input should be restricted as intended.

In NickNameAct.initView, mEtNickName is filled with the current nickname from the intent, and the presenter is created. The class already has an inputFilter field, probably tied to the Pattern/Matcher imports, but nothing attaches it to the EditText. So typing is unrestricted. I need to hook the filter up without losing any filters the EditText already has. Calling setFilters with only inputFilter would replace them, for example a maxLength set in the layout. So I read getFilters(), copy the array one slot longer with Arrays.copyOf, put inputFilter last, and set the new array.

Edge cases: the filter goes on after setText, so the prefilled nickname is not run through it. That is acceptable, but an existing nickname with now-disallowed characters stays until the user edits it. A test should check that disallowed characters are rejected while typing, and that an existing length limit still applies. I also need to import java.util.Arrays.